The report engine class does not compile. The local that holds the raw Java formula is declared with the wrong type. The type-2 branch that builds the filter calls a tree-building method where a filter expression is expected. Both need fixing so the engine builds and master-detail filters come out right.

Where the formula info is set up, the code assigns the result of buildJavaFormulaContainer to a local declared as JavaFormula, then passes it to info.setJavaFormula_raw. The builder's name and the sibling createJavaFormulaContainer call suggest it yields a JavaFormulaContainer. I'll declare the local with that type rather than add a cast, which could fail at runtime. I still need to check that setJavaFormula_raw accepts a container.

In the filter method, the getType() == 2 branch sets filter from buildReportTree(container). That returns a tree, not the filter expression the method returns. Type 2 is probably the master-detail case, so getMasterDetailExpression(container) is the right call. The other type branches stay as they are. The related beforeRun signature in JRptSetEngine now takes an EngineExecuter, so callers here need a look too. A test should check that a type-2 container produces the master-detail expression.